The password visibility toggle still takes the old string-resolver type. The login gate and the other screens now share one localized-strings object. Because of that, the login card can't build the toggle from the strings it already has. The toggle should accept the same localized strings so the login screen can be put together end to end.

PasswordVisibilityToggle holds a passwordVisible state and a stringResolver, typed StringResolver. It has two constructors that differ only in argument order, and that order picks the variant. Passing (state, resolver) gives 0, the toggle button. Passing (resolver, state) gives 1, the icon. The new login gate reads its strings through gateStrings(), which returns a LocalizedStrings. SignUpAction and HomeScreenContent are moving from StringResolver to LocalizedStrings, so the toggle has to move with them, or LoginScreen can't pass its strings in.

I'll change the field and both constructor parameters to LocalizedStrings and leave the field name and the variant rules alone. Renaming the field isn't needed and would only spread the change further. The main risk is the overload order. Whoever builds the toggle now has to pass LocalizedStrings, and a swapped order silently gives the other variant. The call sites still need a look. A test should pin down that (state, strings) yields variant 0 and (strings, state) yields variant 1.